The serializer in LocationModel calls methods whose names are unclear and don't match the serialization library's GeneratedSerializer and encoder interfaces. It should use the library's real methods so the model builds, and so the optional distance is written exactly when it should be.

In the generated serializer, the override `d()` is an empty void method. It doesn't correspond to any member of GeneratedSerializer that I can name. The member I expect is `typeParametersSerializers()`, and LocationModel has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` and don't hand-build an array. In `write$Self`, the check before the distance uses `output.P(serialDesc)`. That call takes only the descriptor, so it can't tell the encoder which element is meant.

The encoder's real check is `shouldEncodeElementDefault(descriptor, index)`. Locality is written at index 7, so distance is element 8, and I pass 8. The rest of the condition stays as it is: distance is written when that call returns true or when `distanceInMeters` is non-null. LineModel and PageParameters carry the same `d()` stub, and LineModel also has the same `P` check for transport mode at index 1, so those get the same fix. A test should encode a location with a null distance under formats that do and don't encode defaults, and one with distance set, and check when the distance field appears.